When the RSSI reading is missing, the connection strength text falls back to -58, which shows a fairly strong signal even though connecting is blocked. The fallback should show a weak signal instead, so the text matches the device not being connectable.

In ConnectionStrengthStatusFragment, a null rssiValue sets connectable to false, because the check requires a non-null value of at least -75.0. The status text still formats wifiStringSrc with a fallback of -58.0. That is above the -75 threshold, so the label reads as a usable signal while connection is refused. The icon is updated only when rssiValue is non-null, so it keeps its old state. I'll change only the fallback value, to -90.0. That is below the -75 cutoff, so the text now agrees with connectable being false. I'll update the nearby comment so it states the same number.

I'm not adding a separate "unknown" string, because that would need a new resource and new display logic. The icon behaviour stays as it is. A test should feed a null rssi and check two things: connectable is false, and the text matches what wifiStringSrc gives for -90, not for -58. I still need to check which weak-signal bucket wifiStringSrc maps -90 into.